In the register and login screens, the string field that carries the detail-page type is named `detailType1`, while the intent extra it comes from and is passed on under is called "detailType". The stray suffix hints at a second variant that does not exist and makes the flow between screens harder to follow. Both screens should name it plainly after the extra, with behaviour unchanged.

In the register screen, `detailType1` is read from the incoming intent's "detailType" extra. It is then forwarded under the same key when the screen returns to `DetailImage3DActivity` or `DetailImage2DActivity`, next to `id` and the 2D or 3D URL. The login screen does the same and also logs the value. Nowhere in these two classes does a `detailType` without the suffix exist, so the "1" is noise. It makes the field look unlike its siblings `zanType`, `type` and `id`, which are named plainly.

I am renaming the field to `detailType` in both activities together, since the login screen hands this value to the register screen and the two should read the same way. This is a pure rename. Keys stay "detailType", and the log text in the login screen already says "detailType:". A few things still need a look: whether any other class touches these package-private fields by name, and whether the activities have a local or parameter called `detailType` that the new field name would shadow. A test should check that the value is unchanged when it travels from login to register to the detail screen.